The trade title view's font setup still calls the old bold/regular font helpers on the account status and connection text. Those helpers have been renamed project-wide, so this view no longer builds. It should use the current text-style helpers and keep the same look.

In `StTradeTitleViewMain`, `initFont()` makes `accountStatus` bold and `connectText` regular through the `applyBold` and `applyRegular` extensions imported from `unnamed`. The comment says nothing calls this from init, so a caller or subclass has to invoke it. Because the shared helpers were renamed to `setBoldText` and `setRegularText`, those imports and calls no longer resolve. The fix is to switch the two imports and the two call sites over, and nothing else. I am not adding local aliases or wrappers to keep the old names, because that would hide the rename and drift from the rest of the codebase.

Subclasses that override `initFont` may also call the old names, so I still need to check them. I should also confirm that the new helpers take no arguments and style text the same way as the old ones. A test, or a quick visual check, should show that after `initFont()` the account status is bold and the connect text is regular, exactly as before.